The search screen and other composables call size and padding modifiers through the opaque layout classes `androidx.compose.foundation.layout.d_2` and `a_2`. Nobody can tell from those names whether a call fills width, sets width or adds padding. I want these call sites to go through the readable Compose names, size through `SizeKt` and padding through `PaddingKt`, so the layout code can be read and maintained, with no change in behaviour.

In `ChannelSearchScreen` the column is built with `d_2.c` as its modifier. The query field's modifier is `d_2.b(Modifier.Companion.INSTANCE, 1.0F)`, which is then wrapped by the focus helper `a_2.a` together with the remembered focus state. Elsewhere `d_2.l` takes a dp width and `layout.a_2.l`/`h` take padding values, so `d_2` probably holds the size helpers and `layout.a_2` the padding ones. The names say nothing about which is which, and that is the whole problem.

I'll make this a pure rename at each call site. Every `d_2.x` member becomes `SizeKt.x` and every `layout.a_2.x` member becomes `PaddingKt.x`. Member names, arguments and order stay exactly as they are, which keeps the risk near zero. I'm not rewriting these into fillMaxWidth-style calls, because that would mean guessing at semantics the member letters don't state. `androidx.compose.ui.focus.a_2` is a different package and stays untouched. In this file the change is just the `SizeKt` import and the two references, the column modifier and the query field's modifier.

The same swap is needed in the timeline, nav button, content slot and shelf item classes, and probably in more files. I still need to check that `SizeKt` and `PaddingKt` expose `b`, `c`, `l` and `h` with the same signatures, and that nothing still imports the old classes. A screen-level test should check that the search field still spans the width, still takes focus, and that the "Nothing found" text still appears for a non-blank query with no results.